NBT type checks in the spinning wheel tile's load code, and in similar load paths elsewhere, use bare numbers such as 10 for the tag type. A reader has to remember what each number means. These checks should state the tag type by name so the save-loading logic is clear to readers and easy to check.

The spinning wheel's load method checks that "RecipeSnapshot" is a compound before copying it into savedRecipe. It passes the literal 10 as the type id. The check works, but the number says nothing to a reader. The same pattern repeats in the oven tile, the ritual and blessing readers, and the tarot binding, with 8, 3 and 10 for string, int and compound. Forge already names these ids in Constants.NBT, so I'll use TAG_COMPOUND here rather than add a local constant or a comment. Files that don't already import Constants need the import; I still need to check this file's imports.

Behaviour must not change. TAG_COMPOUND is 10, so the check, the null fallback and the 0..199 progress clamp all stay the same. A test should confirm that a compound snapshot still loads and that a non-compound "RecipeSnapshot" still leaves savedRecipe null with progress 0.